In the purchase entry form, deleting a selected detail line that has not been saved yet can remove the wrong line, because a different unsaved line may go instead. Also, adding a line does not refresh the displayed total amount. Deletion should remove exactly the selected line, and the total should update when a line is added.

When lines are deleted, the selected Purchasing objects are gathered through convertRowIndexToModel. Each one is then removed with List.remove from both purchasingsummary.getPurchasingList() and purchasingList. List.remove goes through equals, and Purchasing's equals compares the id. Every line that has not been saved has a null id, so remove drops the first unsaved element it finds, which is not always the one the user selected. Overriding equals for the whole entity would touch JPA semantics elsewhere. It is simpler to remove by reference with removeIf(p -> p == purchasing) on both lists. The entityManager.contains check can stay as it is. The return-entry form probably has the same flaw and needs the same fix.

The add path appends to the lists, but nothing tells listeners that totalAmount changed. I will fire a totalAmount property change on purchasingsummary after the add. A test should add two items, select the second row, and delete it. It should then check that one line is left, that it is ITEM1, and that it is the same instance as the one in purchasingList.